Several test classes each carry their own copy of the login-and-wait code built on a main-looper Handler. Some copies ignore whether the login actually succeeded. I want one shared way for tests to log in and confirm success, so a failed login fails the test clearly.

In this test, viewingAndKeepingAnItemEarnPointsOnce calls UserUtils.login with an anonymous Handler that sets done[0] on any message, then waits for it. A failed login still counts as done, so the test goes on and breaks later on the score, far from the cause. The same pattern appears with small differences in MainPageExtrasTest, ScoreShopTest, ChecksTest and probably AccountTest. ChecksTest checks msg.what == 0, but there a failure only shows up as a wait timeout. ScoreShopTest and ChecksTest also each have their own click-by-text helper.

I will move login into StandInTestBase, probably. It will wait for the handler's message and return msg.what, so each caller writes assertEquals(0, login(user, password)). A failure then shows the actual code. A boolean would hide it. A helper that asserts on its own would hide the expected value from the reader. The Handler import goes from every file. Looper stays here because other code in the file may still use it. The click helpers should be merged into the base class the same way, and each test caller should be checked.